The blood pressure create/edit screen binding, like the other binding implementations in the app, checks variable and property ids against hand-kept `BindingIds` holders in more than one package (`constants` here, `bindings` elsewhere). They do not even agree on names: this one uses `all` where others use `_all`. If any of these ids drift from what the data binding runtime actually sends, `setVariable` rejects the view model or field changes are missed and the form stops refreshing. The bindings should all match ids against the single generated `com.module.entities.BR` table, so the ids the screen checks are the ones the runtime sends.

Right now `FragmentCreateBloodPressureBindingImpl` imports `constants.BindingIds` and uses it everywhere an id is compared or announced. `setVariable` accepts only `BindingIds.viewModel` and casts to `CreateOrEditBloodPressureViewModel`. `setViewModel` sets dirty bit 0x8 and notifies with `BindingIds.viewModel`. Three change handlers map field ids to dirty bits. `onChangeViewModelRecords` maps `all` to 0x1 and `medicationUsedType` to 0x10. `onChangeUiState` maps `all` to 0x2, `backgroundColor` to 0x20 and `textColor` to 0x40. `onChangeViewModelRecordsValue` maps `all` to 0x4, `date` to 0x80 and `medicationUsedType` to 0x10. Each of these is only correct if the holder's numbers equal the ones the binding framework uses when it calls in.

That is the weak point. There are at least two separate holders, `constants.BindingIds` and `bindings.BindingIds`, and bindings name the whole-object id differently even on the same `constants` holder. Nothing ties either one to the generated `BR`, so they are probably kept in sync by hand. If a value is off, `setVariable` returns false for the real view model id, or a field notification never reaches its dirty bit and the date, medication or colour views go stale. The fix is to stop keeping a copy and compare against `com.module.entities.BR` directly. I would rather not repair the numbers inside `BindingIds`, because that leaves two or more hand-kept tables that can split apart again. The sibling bindings (waiting-time label, ADR top view, question item, survey detail) get the same import swap, so every binding ends up on one table.

One name does not carry over as is. `BindingIds.all` has to become `BR._all`, because that is the spelling `BR` and the other bindings use. A plain text replace of the prefix would leave `BR.all`, which probably does not exist and would not compile. Every other id (`viewModel`, `medicationUsedType`, `backgroundColor`, `textColor`, `date`) keeps its name. I also need to confirm that `BR` in `com.module.entities` really defines all of these, and check whether anything else still imports either `BindingIds` before those classes can go.

A test should drive the binding through `BR` ids only. `setVariable(BR.viewModel, vm)` returns true and sets the view model, while an unknown id leaves it alone. For each handler, `BR._all` raises that handler's own bit (0x1, 0x2 or 0x4) and returns true. `medicationUsedType` raises 0x10 from both records handlers, `backgroundColor` raises 0x20, `textColor` raises 0x40 and `date` raises 0x80. An id that is not listed returns false.